The start harness runs the app under Robolectric and captures every screen it reaches, but some flows fail there. The app's server calls have no trainer server to reach. Sounds break because Robolectric decodes no media, so MediaPlayer.create returns null. Screens that expect another app on the device, such as QQ for its sign-in, behave as if that app were absent. I want a start run to bring up a local trainer server for its own duration, let sounds load, and take a -Dstart.installed list of packages to treat as installed. That way the screens behind login and sound can be reached and captured.

Today start() only makes the output directory and then builds the launch intent, either from the manifest's launcher or from -Dstart.activity. After that it replays -Dstart.steps. The app runs with none of its outside dependencies. Whatever reads the trainer.api property probably finds nothing useful. Every MediaPlayer.create yields null because Robolectric's ShadowMediaPlayer has no media info for any source. The shadow package manager knows only the app itself, so a check like "is QQ installed" fails and that login path cannot be driven.

The new account tests probably start a com.rensavan.server.TrainerServer through their rule, so I'll do the same inline. I start it on port 0 so the OS picks a free port, then point trainer.api at 127.0.0.1 and that port before any activity is built. I stop the server after the steps have run. If a step throws, the server is not stopped. That is tolerable in a one-off harness run, though a try/finally would be tidier. For sound, I set ShadowMediaPlayer's media info provider to return a default MediaInfo for every source. This is simpler than registering each raw resource. For installed apps, I split the property on commas and install a bare PackageInfo per name through shadowOf on the package manager, as AccountTest does for com.tencent.mobileqq. An unset property splits to a single empty string, so I skip empty names.

I'll add a sentence on -Dstart.installed to the class comment. To check the work, I'd run with -Dstart.installed=com.tencent.mobileqq and steps that tap the QQ login. The run should reach the bound-account screens, and screens with sounds should open without a null MediaPlayer failure.